The order tray bottom sheet no longer fits the design system's bottom sheet component, which has a reworked API: renamed data and action fields, no separate tabs slot, and the body passed as trailing content. Other sheets in the app are being moved over too. The tray needs to work with the new component and keep its current look and behaviour. That means the same height fraction, the secondary background colour, the tracker details title, dismissal through onDismiss, and tab taps that still switch the body.

Today OrderTrayBottomSheet builds a BottomSheetDataState with skipPartiallyExpanded, bodyHeightFraction, backgroundColor, showDivider and a tabs lambda that renders OrderTrayTabs. It passes onDismiss and onDismissRequest in BottomSheetActionState and puts OrderTrayNavigation in a dynamicBody parameter. The reworked component uses different names. The other migrated sheets use heightFraction, headerColor, contentColor, showClose and showBack on the data state, onBackPressed and onDismissed on the action state, and a trailing content lambda. Those old parameters need to be replaced.

The component has no tabs slot any more, so I need somewhere else for OrderTrayTabs. I'll put the tabs and OrderTrayNavigation together in a Column inside the content lambda, with the tabs above the navigation host. The important constraint, already noted in the existing comment, is that both must receive the same navController. The tabs only call navigate on it, and the NavHost owns the back stack. Keeping them in one scope makes that easy, and I'll keep the comment. I'll set both headerColor and contentColor to regularSecondaryBackground, because the tabs now sit in the content area and should still match the header. I'll set showClose to true, as the rating sheet does, and route both onBackPressed and onDismissed to onDismiss. skipPartiallyExpanded and showDivider have no counterpart in the new API. I should check how the new component handles partial expansion and dividers by default so the sheet still opens fully.

Tests should check three things: tapping a tab changes the navigation body, the back button and the close button each call onDismiss, and the sheet keeps BOTTOM_SHEET_HEIGHT_FRACTION.